A history entry with no accuracy value breaks when it is passed between screens as a Parcelable, for example when a user opens the map for a history point that has no fix. A missing accuracy should survive the trip and come back as null, not crash.

In HistoryResultList, writeToParcel calls dest.writeInt(accuracy) on what is an Integer. When accuracy is null, that unboxing throws. The read side also takes a bare int with no presence byte. Other Integer fields in the class already guard with a leading byte, 0 for null and 1 followed by the value. The comment in the code warns that adding that flag on only one side would shift every later field. So I change both sides together, in the same position: write the byte and then the int when the value is present, and read the byte and then the int only if the byte is non-zero.

expanded and animated still collapse null to false, and I leave them alone. A test should round-trip an item with accuracy set, and check it comes back unchanged. It should also round-trip one with accuracy null, and check the result is null and that triggeredBy and addressLocal still read back intact.